When period-end balances are exported to cost adjustment bills, a row counts as already exported if any past bill matched it, whatever its period. This blocks the next month's balance of the same material. Generated bills can also get the wrong period. Only bills of the exported period should count, and the new bill should carry that period, matching the book's period type.

Right now getCostAdjustDataSetX calls ExceCostHelper.createCostAdjustDataX_matched_BALEND with null for the period. So the already-exported lookup takes in adjust bills from every period. A December balance of a material that already got a bill in November is therefore joined and treated as exported. Separately, ExceCostEntryFunc finds the bill's period by periodyear and periodnumber alone. When more than one period type has the same year and number, that query can return the wrong bd_period.

I'll resolve the period id once in the task. I'll use the page's period parameter (year*100+number) together with the cost account's calpolicy period type. Then I'll pass that id into both getCostAdjustDataSetX and ExceCostEntryFunc, rather than looking it up again from each row. Every caller of getCostAdjustDataSetX has to supply the new argument, so the other callers probably need a check.

The test should cover two points. First, a December balance of a material that was already exported in November can still be exported. Second, the new bill gets the period of the book's period type, not the same-numbered period of another type.